The ZalteDex reader mishandles several failure paths. When clearing the M15 keys fails, the error never reaches the listener the caller passed in; it goes to generic error handling. If a reply packet cannot be unpacked, the reader crashes on a null packet instead of reporting an error. A received 8583 packet crashes the reader when no POS callback was given. And if the scroll-line text cannot be encoded, updateIdleScrollLine hides the failure, so the caller is never told. Each failure should reach the caller instead of crashing or vanishing.

In processError, the command id picks which stored listener gets the error. The chain covers most ZalteDex commands, but ZALTEDEX_CLEAR_M15_KEYS is not in it. The comment above the chain even lists it among the ids that fall through to super.processError. So a caller who passes a CLearM15KeysResultListener gets onClearM15KeysSucc on success but never hears about a failure. I'll add a branch for that id that selects mcLearM15KeysResultListener, and change the comment so it no longer names that id as falling through. A null listener still falls through as before.

processResultOnReceive_Reader calls mInstructionPacker.unpacketCmd and then calls getSw1 on the result right away. If the reply can't be split, that is a NullPointerException inside the receive path. I'll check for null and call processError(19), then return. Going through processError means the current command's listener is told, and the new clear-keys branch covers that command too. On the 8583 path, mZalteDexPosCallBack is whatever was passed to openDevice, and onReceive8583 is called without a check. A null guard there drops the packet quietly, which seems better than crashing the receive thread.

updateIdleScrollLine builds its packet inside the try block, whose catch (Exception) only prints a stack trace. packetUpdateIdleScrollLine declares UnsupportedEncodingException because it encodes with BasicReader.getCharset(), so an unsupported charset is swallowed there. Neither the caller nor the listener hears about it. I'll build the packet before the try and declare the exception on the method, which I take to be what downloadKey does. Adding a checked exception breaks callers at compile time, so every caller of updateIdleScrollLine needs a look. Routing the failure to the listener's onError would also work, but it would break the pattern of the sibling methods. Note that mCommandId and the listener are still set before packing, as they were.

Tests should pin down four things. An error on the clear-M15-keys command reaches onError of its listener. A reply that unpacket cannot split gives onError with code 19 and does not crash. An 8583 packet with no POS callback is ignored without an exception. Finally, an unsupported charset makes updateIdleScrollLine throw UnsupportedEncodingException and sends no request.